Reporting a post from the share pop doesn't tell the server which post is meant. On the home feed, a circle's article list and a user's page, every report goes out with type_id 0. A report should carry the id of the post whose share pop was opened, so moderators can act on it.

Today MinePageActivity.submitReport builds its map with type "0" and type_id also hardcoded to "0". HomeActivity.reportArticle and CircleArticleActivity.report do the same. The share pop has no idea which post opened it. HomeArticleAdapter only passes title, content, share URLs and a type into showShareDialog, so by the time the report button fires, the post id is gone. I could thread the id through showShareDialog and the pop. But each activity builds the report itself, so the simplest fix is a public shareArticleId field on each of the three activities. HomeArticleAdapter sets it from allBean.getId() just before it calls showShareDialog.

The field keeps whatever was last set, so a later share overwrites it. If a report could fire without the adapter opening the pop first, it would still send 0. The MyPostActivity branch in the adapter probably needs a look too. A test should share a specific feed post, tap the report entry, wait for the success toast, and check that the last stored report's type_id equals that post's id.